Finding a file's or folder's parent path is done by many differently named helpers scattered across the code, taking strings or File objects. Callers are unsure what they get back and whether a trailing '/' is there. Every caller, including the video album's rename and home-shortcut actions, should get one consistent parent-path answer.

In the video album screen, rename builds its current path with FilePathUtils.getParentPath(video.folderPath). The home-shortcut action instead wraps the folder path in a File and calls FilePathUtils.getDirName. Other screens use getFolderPath, getParentDir, getParentDirectory, getStorageFolder or PathHelper for the same job. Each may treat the trailing separator differently, and the rename code depends on plain concatenation of parent and name. I am moving all of them onto one string-based PathUtils.getParentPath. It returns everything up to and including the last '/', and "" when there is none. Wrapping every caller's File-based helper would keep the inconsistency alive, so I am not doing that.

For this fragment I need to check a few things. Does the old getDirName result have the same trailing-slash form, since the shortcut's home value may change shape? If folderPath itself ends in '/', the new helper returns the folder, not its parent. Is File still used here, or does its import go? A test should pin down three cases: "/sdcard/DCIM/a.jpg" gives "/sdcard/DCIM/", a folder path without a trailing slash gives its parent with the slash, and a bare name gives "".